The Categories window code holds its reference to the current window in a variable typed as `p`, a one-letter class from the UI package whose purpose is unclear. This makes the title and background-image setup hard to read and ties the window to that odd type. The window should refer to itself through the ordinary window type, and setting its title and background image should keep working as before.

The window's code calls WDContexte.getMoiMeme() in two places and stores the result in a local `moi` typed as `p`, imported from fr.pcsoft.wdjava.ui. The first place builds the title from "Monotype Corsiva" font markup, bold, size 12 and vWD_IDAppli, then calls setTitre. The second, inside a try block, calls setImageFond with vWD_IDAppli plus ".jpg". Neither use needs anything beyond basic window behaviour, and the class already extends WDFenetre. So I can declare `moi` as WDFenetre and drop the import of `p`. I keep going through getMoiMeme() rather than using `this`. The context lookup is what the rest of the generated window code relies on, and swapping it for `this` could change which object receives the title in nested or reentrant calls.

Two things still need a look. First, the declared return type of getMoiMeme() must be assignable to WDFenetre. If it still returns `p` or a wider type, I either adjust it alongside this change or add a cast. The other changed files probably handle this. Second, setTitre and setImageFond must exist on WDFenetre with String parameters. A test should open the window and check that the title is the font-markup string followed by the application ID, and that the background image requested is the application ID with ".jpg" appended.